At checkout, a buyer who has refund money (Synera Money) in their wallet cannot use it. The payment options screen lists only the payment methods from the payment details. It shows neither the wallet balance nor any way to apply it, so the buyer pays the full total. The wallet section of the payment screen should appear when refund money is available or already applied. It should show the amount and let the buyer apply it or remove it again. The order total should update to match, and an order should use the applied money. When the server refuses, the buyer should see the server's message.

Today the fragment reads the "AVAILABLE_PAY_OPTIONS" JSON and goes straight to details.payment_options. It builds a radio button for each of the OPTION_KEYS and routes cash on delivery to CreateOrderAsync. Everything else goes to a payment screen in the activity. The layout already has wallet views: walletOptionsRL, walletOPtionRippleView, walletOptionView, mirawMoneyOptionsRL, the title and amount text views, and walletPayButton and walletRemoveButton. Nothing fills or shows them. The payment details also already carry a wallet_discount object with a return_amount, and that is ignored. So the server can already account for refund money, but the screen never offers it.

I need two numbers. The first is the money in the wallet, which comes from the user wallet endpoint through GetUserWallet and the WalletDetails model. The second is the part applied to this order, which comes from wallet_discount.return_amount in the payment details. I'll read the applied amount inside addViews. addViews runs again every time the payment details reload, so the applied state always follows the server and I don't have to track it locally. I'll also store it in PaymentRelatedInfo.REFUND_MONEY, because other payment code probably reads that static. Whether it does still needs a look.

For apply and remove I'll send PUT requests to the apply and remove refund money URLs. On success I won't change the totals in the fragment myself. I'll call the activity's loadPaymentOptions when the host is a PaymentActivity. That refreshes the activity's totals and, through addViews, this screen, so there is one source of truth. The other choice would be to compute the reduced total on the client. That risks disagreeing with what the server charges when the order is created.

The visibility rule: the whole wallet section shows when either the wallet balance or the applied amount is above zero. Apply shows while nothing is applied, and Remove shows once something is. When money is applied, the amount text reads the currency symbol, the applied amount and " applied". Otherwise it shows the symbol and the balance. The wallet load is asynchronous and may finish after addViews, so both paths call the same show method. onWalletLoaded returns early if the fragment is no longer added, and onDestroy cancels the wallet task next to the order task. A failed wallet load leaves the section driven only by the applied amount. A missing wallet or a null return amount counts as zero.

The error toast logic currently lives inside the order failure callback. I'll move it into a shared showError that checks isAdded and is reused by both refund failures. That way a refusal shows the server's errors message, such as "No refund money in your wallet". Everything here depends on the wallet async classes, their listener interfaces, the ApiUrls constants and a public loadPaymentOptions on PaymentActivity, so those have to exist with matching names.

Tests should credit the buyer's wallet with 300 and open checkout. The amount should read ₹300.0 with Apply visible. Applying should drop the total from ₹3999 to ₹3699, show Remove and record 300 applied on the server. Removing should restore both. An order placed after applying should total 3699 and use up the credit. A refusal after the balance is spent elsewhere should show the server's message and leave the total and the Apply button unchanged.